Storing a server setting by name in the server config XML has two problems. If the value holds XML special characters such as & or <, the file ends up with invalid XML. If the element is written empty and self-closing, for example <connectionType />, nothing is replaced, yet the call still reports success. Storing "a&b<c>" should read back unchanged, and other settings should stay intact. Also, loading the properties file leaves its stream open.

At present storeServerSetting compiles a lazy, DOTALL pattern for an opening and closing tag of the setting. It then replaces every match with the value, using only Matcher.quoteReplacement on it. That stops "$" and "\" being read as group references, but the raw text still goes into the XML. An ampersand or opening angle bracket makes the file malformed, or turns it into different markup. A self-closing element never matches the pattern, so the value is silently dropped and true is still returned. I first rewrite any "<setting />" form, with optional whitespace, into an open and close pair so the main pattern can match it. Then I escape the value as element text with XMLOutputter.escapeElementEntities and pass that through quoteReplacement. Escaping alone is not enough, because the escaped text can still hold backslashes. The replace still touches every element with that name at any depth, and I leave that as is.

In the properties loader, the FileInputStream passed straight to props.load is never closed. I keep it in a local and close it in a finally block. A test should store "a&b<c>" into connectionType and read back the same string. It should also check that port keeps 9090, which proves the rest of the file still parses. Whether connectionType is empty in the test fixture still needs a look.